The composable lambda classes, such as BoardSerializer, implement opaque function interfaces (a_2, f_2) with unclear method names (j, k, d, c). That makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types, Function0 and Function3, with invoke, so callers see ordinary lambdas.

BoardSerializer implements f_2 through a three-argument method j, and holds its content callback as an a_2. For kind 0, the first argument is cast to V_2 as the TopAppBar scope. The interfaces are probably just arity-specific function types under unclear names. Anything that invokes this lambda has to know the j naming, and anything that passes content in has to hand over an a_2. I am switching to kotlin.jvm.functions.Function3 and Function0 and renaming j to invoke. I am not adding adapter wrappers, because a wrapper keeps both vocabularies alive. The switch body and the kind dispatch stay untouched.

The sibling classes have to move at the same time so their types still line up. HeaderContent, MenuContent, LazyListContent and ToggleAction all implement or consume these types, and their call sites switch to invoke, for example ConfigScreen(...).invoke. Any remaining j, k, d or c callers on these interfaces still need a search, since a missed one will fail to compile or dispatch wrongly. A test should confirm that constructing BoardSerializer with a Function0 and calling invoke with kind 0 still renders the top-bar path, while other kinds take the item path.